Several test classes each carry the same before-each sleep so that xUtils does not drop a click within 300 ms (real time) of the previous one. That duplicates code and only spaces the first click of a test. Two quick clicks inside one test can still be swallowed. The click spacing should be handled once, for every test class and every click.

Right now this class, MainScreenJobTest and WaybillJobTest each have a `clickGap` method marked `@Before` that sleeps 350 ms. The reason is that xUtils ignores a click that arrives within 300 ms of the last one, even when an earlier test made it. That sleep only separates the last click of one test from the first click of the next. The shared `click` helper in AppTest calls `performClick` directly, so consecutive clicks inside a single test can still land inside the window and get dropped.

I will move the spacing into AppTest. A static `lastClick` timestamp works because the xUtils window spans tests, so an instance field would reset too early. `click` sleeps only for whatever is left of 350 ms since that timestamp, then clicks and records the time. I use wall-clock time rather than Robolectric's clock, because xUtils measures real time. An interrupt in the static helper becomes an AssertionError.

I also add a 350 ms sleep in the base `startServer`, probably to cover clicks that do not go through the helper. Once that is in place, each subclass drops its own hook and the now-unused `Before` import. A useful test is one that clicks twice in quick succession and checks that both clicks take effect.